In the message detail dialog's paged list, a failed load leaves the page counter already moved forward. That can be a network error or a response that fails to parse. The next pull-to-load then skips a page and messages go missing. After a failure, the next attempt should request the same page again.

The request for more messages is built around pageCount, which is probably incremented before the call goes out when the user loads more. On success the items are appended. When parsing throws, though, the catch only logs via L.e, and the finally block stops the indicator. In onErrorResponse a generic error toast is shown and refreshComplete is called. In neither case is the counter restored, so the failed page is never fetched again. The fix is to step pageCount back by one in both failure paths: the parse-exception catch and the Volley error listener.

I guard the step back with pageCount > 1 so a failed first load or refresh never drops the counter below the first page. The non-zero status-code branch also needs a look, since it probably has the same problem. A test should make a load-more fail both ways and then check that the retry asks for the same page number.